Several lazy log-message suppliers build their text through an opaque `BundleFactory` helper whose argument order hides what the resulting string looks like. The log text should be readable directly at each call site, with exactly the same output, and the helper dependency should go.

In `CampaignMessageSupplier`, case 5 calls `BundleFactory.appendAndBuild` with the campaign id, the suffix " from cache", and a builder that already holds "showDelayInApp(): Remove campaignId:". The order is id first, suffix second, builder last. That reads backwards from the text it produces, so anyone tracing a log line has to check what the helper does. My reading is that it appends the id and then the suffix to the builder's prefix and returns the string. The comments in the sibling suppliers say the same thing.

I'll write the chain out inline: prefix, then `append(campaignId)`, then `append(" from cache")`, then `toString()`. After that the `util.BundleFactory` import has no other use, so it can go. I'm leaving case 4's `TextHelper.appendCharAndBuild` alone, since it is a different helper and outside this cleanup. The same inlining happens in the other suppliers, where the files import a `BundleFactory` from several different packages. Whether any `BundleFactory` still has callers elsewhere, and can then be deleted, still needs a look. A test for case 5 should pin down the exact string "showDelayInApp(): Remove campaignId:<id> from cache" with no extra spaces. It should also check that a null id renders as "null", as `StringBuilder.append` would.